The logger interface in LoggerFactory is named Logger2, but there is no other Logger type it differs from, so the "2" is confusing. Rename it to plain Logger. Callers such as QBAdLog and the class Javadoc should read naturally, and logging behaviour must not change.

Today LoggerFactory declares the interface Logger2. LoggerImpl implements it, and newLogger returns it. newLogger also stores the new instance in a Logger2 variable and casts it back to LoggerImpl twice to call setLogTag and setTag. QBAdLog keeps a static Logger2 LOGGER. Its Javadoc on w says Logger2 has no warning level, and that is why w logs at error level. The suffix hints at a second version, and nothing in the code explains it. I rename the interface to Logger and update the factory's class comment, the LoggerImpl declaration, and newLogger's return type. While I'm in newLogger, I type the local as LoggerImpl so the casts go away.

I considered keeping a deprecated Logger2 that extends Logger. I rejected it because the interface is nested in this SDK's own LoggerFactory, so a clean rename is simpler. I still need to check that no other caller refers to LoggerFactory.Logger2, and a project-wide compile will catch any that do. QBAdLog changes only its field type and comment. isDebug and w still delegate as before, and w still goes out at error level. A test should confirm that newLogger("AD_SDK", ...) still returns an enabled-or-disabled logger matching the tag, exactly as before.